Clean up naming and small redundancies in the platform-setting and parameter code of MxRoot. The misspelled parameter name "plateformSettingId" in the platform-setting methods makes the code harder to read and search. A throwaway local copy of the instance counter in the parameter renumbering loop adds noise. Behaviour must stay exactly the same.

Today deletePlatformSetting and getUiPlatformSetting in MxRoot take an argument named plateformSettingId and pass it on to the matching methods on each MxMode in mxModesList. MxMode spells the same argument the same wrong way in its own deletePlatformSetting, so I am fixing both sides together. That way a search for "platformSettingId" finds every use. The rename touches only the parameter names and their use in the method bodies. The method names and signature types stay as they are, so callers are probably unaffected. I will still compile the project to make sure nothing refers to the old name. The same pass in MxMode also fixes the refBsbComponentsList typo, drops unneeded UiCondition casts, and gives reorderedMxParamList2 a clearer name.

In the loop that renumbers instances when size is greater than 1, the code copies instance into newInstance and then calls updateParameterInstance with the copy. I will pass instance directly, because the copy does nothing. The counter still starts at 1 and goes up after each call, and the size == 1 branch is left alone. Since behaviour does not change, the existing tests should pass as they are. A useful test would check that several parameters are still numbered 1, 2, 3 in list order, and that deleting a platform setting by id removes it from every mode.